Several object builders that load from an href, among them HistogramFloat, Properties, PronBuilderSfg and DTLatticeMap, treat the href directly as a file path. Db already resolves its href to a file name. These loaders should resolve hrefs the same way, so one configuration works the same for every object type.

Right now HistogramFloat's buildObject reads the href attribute and opens new FileInputStream(href) directly. A comment there says as much: the href is the file path, unlike Db, which passes it through href2fileName first. So an href that only resolves correctly after that conversion works for Db and fails here. Properties, PronBuilderSfg and DTLatticeMap behave the same way. The fix is to call href2fileName(href) wherever a stream is opened or loadObject is called. That reuses the existing resolution instead of adding another path rule. The comment about the difference becomes wrong and goes. In DTLatticeMap the comment should say the href is "resolved to" a file name rather than "treated as" one.

The logged href stays the raw attribute, so log output doesn't change. What href2fileName does with hrefs that are already plain paths still needs a look, because existing configs rely on that case. A test should load a histogram from an href that needs resolution and check that it reads the resolved file, and should also check that a plain path still loads.